Every time the new-contact list screen opens, it starts a background HandlerThread named "conversationListFragment" that is never stopped. Opening and closing the screen repeatedly leaves one idle looper thread behind per visit, wasting memory and threads. The thread should end when the screen is destroyed.

In initData the activity creates a local HandlerThread, starts it, and keeps only mAsyncHandler, which is built on that thread's looper. The thread itself is never stored, and onDestroy only unregisters from EventBus. The looper therefore keeps running after the activity is gone, so each instance of the screen adds another live thread. One fix would be to promote the thread to a field and call quit on it. However, mAsyncHandler already reaches the same looper, so calling mAsyncHandler.getLooper().quit() in onDestroy stops the thread without adding a field. I'll also update the comment in initData so it says the thread is quit in onDestroy.

Edge cases: quit discards any messages still queued, which is acceptable once the screen is going away. Work posted after destroy is dropped with a logged warning rather than run. If initData can fail to run before onDestroy, mAsyncHandler would be null, so I should probably check where initData is called. A test should open and destroy the activity and assert that the "conversationListFragment" thread is no longer alive afterwards.